The generated view binder classes, such as the loan detail screen's, refer to ButterKnife's nested Finder and ViewBinder types using dollar-sign names. Java source does not resolve these reliably, so the module fails to compile. The binders should build and keep binding views exactly as before.

Right now this binder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. It uses those names in its `implements` clause and in the `bind` signature. In Java source, a nested type is named with a dot. The `$` form is the binary name, which javac does not accept as a source reference in any dependable way. I will import `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.ViewBinder` and use the simple names `ViewBinder<T>` and `Finder`. I could instead write `ButterKnife.ViewBinder` inline everywhere. Importing the nested types keeps the signatures short, and it matches how the other binders will read after the same fix.

The `$$ViewBinder` in the class name itself is a legal identifier and stays as it is. The body, with its `findRequiredView` and `castView` calls, is also unchanged. The same import and signature fix has to go into every other `$$ViewBinder` class: inquiry record, feedback, loan list, doc search, apply estimate, and both calculator screens. The project probably has more I still need to find by searching for `ButterKnife$`. The real test is a clean compile. After that, I should check that binding still fails with the quoted field label when a layout lacks one of the required ids.